The field named `entry` in the entry edit form, and the one in the form chooser that feeds it, holds the folder that the new entry goes into. It does not hold the entry being edited, but the name reads as if it did. That makes the parent-id logic and the return to the list easy to misread. The code should say plainly that this value is the parent, with no change in behaviour.

At present EntryEditForm stores an Entry called `entry`. When the form is saved, a null value gives the new entry parent id 0, which is the root. Otherwise the new entry takes `entry.getId()` as its parent. After that a fresh EntryListForm is built for the same `entry`. So the value is never the record being created or edited. It is always the folder that contains it. FormChooser has the same misleading field and passes it straight into the EntryEditForm constructor. I'm renaming it to `parentEntry` in both classes: the field, the constructor parameter, every use, and the comment about the null case. That way the parent-id assignment reads as what it is. I could have added comments and left the names alone, but a name that says "parent" explains itself at every use, and comments wouldn't.

This is only a rename, so nothing should behave differently. The null check stays, the root stays id 0, and the cast chain through FormChooser's `back` to reach the list's returnScreen stays the same. I'll probably also look at the other callers of the FormChooser and EntryEditForm constructors to make sure the argument they pass really is the containing folder. In FormStore, `tmpType` and `aType` become `position`/`index`, because they are list positions and not template ids. A test should check that adding at the root still gives parent id 0, and that adding inside a folder gives that folder's id.